The books screens reach standard Material icons and Compose basics through a tangle of one-line wrappers. The back arrow comes from a method on `StringResources`, the "want to read" icon from `ComposeFactory`, and alignment and modifiers come from `Alignments` and `ModifierCompanion.INSTANCE`. On top of that, the local `indicators.Icons` object shares its name with Material's `Icons`, so the two cannot sit in one file. Screen code should refer to Material icons, `Alignment` and `Modifier` directly, with no change to what users see, so that it reads like ordinary Compose and the wrappers can go.

Today the screen-content lambda in this file picks a branch by `index`, and most branches draw an icon through `r1_2.b(...)`. Branch 1 and the inlined Box in branch 7 get their icon from `ComposeFactory.wantToReadIcon()`, and branch 5 gets the back arrow from `StringResources.backIcon()`. That helper only returns `Icons.AutoMirrored.Filled.ArrowBack`. The Box branches build their modifier from `ModifierCompanion.INSTANCE`, which is only an extension returning a plain `Modifier` instance. They take alignment from `Alignments.center` and `Alignments.topStart`. Branches 11 and 12 use the local `indicators.Icons` object for the check-circle cache and for `Decoration`.

None of these layers adds behaviour. They are indirections to well-known Compose values, spread over unrelated objects. A back arrow living in something called `StringResources` is a good example of how misleading that gets. The real blocker for cleaning this up is the name clash. As soon as I import `androidx.compose.material.icons.Icons` here, `indicators.Icons` can no longer be imported under the same simple name.

I could work around the clash with an import alias and leave the local object as it is. But every file that wants both would need the same alias, and the ambiguity would remain for the next reader. I'd rather rename the local object to `IndicatorIcons`, a name that says what it holds. Then I update its uses here: the `checkCircleCache` read and write, the comment that mentions it, and the `Decoration` call. The cache logic itself does not change. The vector is still built only while the field is null and then stored.

With the clash gone, I can swap each wrapper for the value it stands for. Branch 5 uses `Icons.AutoMirrored.Filled.ArrowBack` and keeps its "Назад" content description. Branches 1 and 7 use `Icons.Filled.BookmarkAdd`. I still need to confirm that this is what `wantToReadIcon()` returned, so the screen does not quietly change icon. The modifier comes from `Modifier`, and the alignments become `Alignment.Center` and `Alignment.TopStart`. I need to check that `Alignments.center` and `topStart` really map to those two. I leave the composer arguments (48, 12) and the group start and end pairing in branch 7 untouched. The comment there warns that any added start must stay paired with the closing call, and I add none.

Other code has to move in step. `StringResources` loses `backIcon()` and the reader's `icon()`, and `ComposeHelpers` loses `addIcon()`. The `ModifierCompanion.INSTANCE` extension goes away. Each caller switches to the Material icon directly: the reader icon content, the dialog button, the profile labels, the logout button and the chat send button. The reader's own `icons.Icons` cache has the same clash, so it probably needs the same rename there. The import lists must also gain the specific Material icon imports. I should search the project for any remaining uses of the removed helpers and of `indicators.Icons`, because the build will fail on each one I miss.

Most of this is checked by compiling. A screenshot or UI test would pin down the behaviour I care about. Each branch should draw the same icon as before, with the back arrow still described as "Назад". The branch 7 Box should still centre its bookmark icon. In branch 12, `EmptyState` should still draw over `Decoration` at top-start. The check-circle should still render, and it should be built only once across repeated compositions.